Clicking a transport-type option whose kind is neither 0 nor 1 still sends the old TransportTypeChanged intent. The rest of the app now uses ResultState for transport-type results, so this click should send that instead and stay consistent with what the state-publishing code expects.

In invoke(), kinds 0 and 1 build their own intents. Every other value, negative ones included, falls to the default branch, which wraps this.transportType in a TransportTypeChanged and passes it to intentHandler. Elsewhere, TransportTypeState is becoming an alias of ResultState, and PublishStateJob now casts its state to that and reads .result. If this intent feeds that path, and it probably does, an old TransportTypeChanged would fail that cast with a ClassCastException. So I keep the branch structure as it is and only change what the default branch builds: a ResultState from this.transportType, swapping the import to match.

I still need to check that ResultState's constructor accepts a TransportType, and whether any other code builds or matches on TransportTypeChanged. Kinds 0 and 1 keep their intents, and a null handler still throws on the first click. A test should invoke with kind 2 and with a negative kind, and assert that the handler gets a ResultState whose result equals the given transport type.